When a queued Trakt action is processed, the profile's stored Trakt sections are not updated to reflect it. Watchlist, favorites and history shelves therefore keep showing stale state after an action is sent. The queued action should be applied locally, and a payload that fails to parse should leave the queue row unchanged.

Right now QueueActionTask fetches oppositeWatchlistCandidates with findByType and then goes straight into the watchlist snapshot bookkeeping. Nothing applies the action to the stored TraktSectionSnapshotEntity rows, so the shelves that read those rows never see an add or a removal. SyncFinishTask has the same gap. WatchSyncHelper is getting a replayQueuedAction(TraktActionQueueEntity) that maps the action type to its sections and updates the rows, so I'll call that rather than reimplement the section logic in each task.

The candidate list stays fetched before the replay, so it keeps reflecting the rows as they were when the action was queued. replayQueuedAction throws a checked JSONException when the payload doesn't parse. I'll wrap it in TraktJsonException, which is probably unchecked, so run() aborts before the queue row is updated. A test should cover two cases: a malformed payload leaves the queue row untouched, and a valid ADD_WATCHLIST changes the snapshot rows.